The delete-confirmation dialog listener is hard to read. Its field is oddly named (this$0), its parameters are meaningless (paramDialogInterface, paramInt), and the click handler keeps reassigning and casting a generic Object local. I want it rewritten so its intent is obvious and it uses typed collections. Delete behaviour must stay exactly the same, including leaving the selection alone when nothing is selected.

When clicked, the handler copies the activity's selectedInstalled set into searchDocs. If that copy is non-empty, it builds an Integer array from it, clears selectedInstalled, and constructs a MainActivity.DeleteTask with the array and the activity. Each step goes through a localObject variable typed Object and cast back to MainActivity, and the raw HashSet forces an Integer[] cast on toArray. It is unclear why the field is called this$0. I'll rename it to activity and the parameters to dialog and which, matching the sibling listeners that get the same treatment, and access the activity directly. The clone cast becomes HashSet<Integer>, which lets toArray drop its cast. That probably depends on searchDocs being declared HashSet<Integer> in MainActivity, so I need to check that.

Nothing about behaviour should change. The size check stays, so an empty selection still does nothing beyond replacing searchDocs, and DeleteTask is still only constructed here. A test should pin down two cases. With an empty selection, selectedInstalled is untouched and no task is created. With a selection, selectedInstalled ends up empty and the task receives every selected id.